The task dispatcher in `TaskRunnable` is close to unreadable. Each of its cases casts `target` and `argument` to classes with names like `w_2`, `D_2`, `r_2`, `m_2` or `g2.z_2`, which say nothing about what the objects are. Only the comments hint at what a case does, so reviewing or debugging any branch means opening each referenced class first. The referenced classes should have descriptive names that show their role, such as an audio sink, a seek map or a crash handler. This file and every other user, including the tests and `MusicService`, should use those names. Runtime behaviour must not change.

`TaskRunnable` picks a task by `taskId` and runs it on `target` with `argument`. The work includes:
- loading filtered tracks into `MediaMetadataCompat` items;
- creating preferences once;
- updating a period from a seek map;
- posting a delayed profile write with 0–999 ms of jitter;
- logging the app start trace;
- forwarding video size and codec events;
- releasing an `AudioTrack` and shutting down the shared release executor;
- persisting a non-fatal event;
- applying playback info updates;
- acquiring a DRM session;
- forcing a report send.

The comments describe this logic fairly well. The types do not. Each branch casts to something like `H5.w_2`, `J2.D_2`, `m2.r_2` or `f5.s_2`, so the code only makes sense if you remember what each placeholder is.

The cause is the names of the referenced classes themselves, not anything in this file. I want to rename those classes across the project, for example:
- `ProgressiveMediaPeriod`, `SeekMap` and `UnseekableSeekMap`;
- `DefaultAudioSink`, `PlayerMessage` and `OptionalProvider`;
- `CrashlyticsUncaughtExceptionHandler` and `TransportRuntime`.

Every use site then updates. Java has no type aliases, so local wrappers would add classes without helping anyone reading elsewhere. Renaming variables is not enough either, because the casts would stay opaque. I am keeping fields and methods (`a`, `b`, `j()`, `q()`, `N(...)`) as they are. Renaming members touches far more code and raises the risk of changing behaviour, so types alone are the scope here.

The main hazard is collisions, since several placeholders repeat across packages:
- `J2.D_2` becomes `ProgressiveMediaPeriod`, and `Y2.D_2` becomes `Util`;
- `H5.w_2` becomes `DeviceCacheManager`, and `g2.w_2` becomes `ComponentListener`;
- `m2.n_2` and `app.session.n_2` are different classes.

I import one name in each pair and keep the other fully qualified where it appears, such as `Y2.Util.a`, `g2.ComponentListener`, `g2.ExoPlayerImpl` and `f5.CrashlyticsController`. That way no import is ambiguous. Each new name has to describe the class it now labels, not just sound plausible. I should check each cast against the class's actual fields before settling on a name.

The control flow stays identical: the same branches, casts to the same classes, the same constants (the event codes 1012, 1019 and 1030, and `FOREGROUND_BACKGROUND`), and the same lock on `DefaultAudioSink.g0`. The comments mentioning `m_2.d` need updating to `OptionalProvider.d` so they match the code.

Other files must follow:
- `TaskRunnableSupportTest` and `TaskRunnableEngineTest` switch to the new imports, and I can use `var` there to keep lines short.
- `MusicService` now extends `BrowserService` and imports `MediaSessionCompat`, `MediaControllerCompat`, `SessionManager` and the rest.

Other files change too. I still need to check whether any class name appears as a string, for instance in keep rules, manifest entries or reflection. Those would not fail at compile time.

The compiler catches most mistakes, but the tests should also confirm behaviour did not move:
- task 2 creates preferences only when a context is present, and only once;
- task 4 does not write the profile file by 4999 ms;
- task 11 provides once and throws `IllegalStateException` on a second call;
- task 3 sets `Z` and the period's `G` from an `UnseekableSeekMap`, with a separate case for unknown length;
- task 7 passes the network type to `DefaultBandwidthMeter`;
- tasks 8–10 and 23 reach the `PlayerListener` and `AnalyticsListener`;
- tasks 5 and 6 record the trace and the gauge request.

If these tests pass unchanged apart from the names, the rename is sound.